Opening the front or back camera sometimes opens the wrong one, or fails on some devices. The helper treats the requested camera as a device slot, but callers ask for a facing direction, and devices do not always order their cameras to match. The preview orientation is then worked out for the wrong camera too. Also, after a failed settings change, the helper keeps the edited settings, so later changes build on values the camera rejected.

Right now the open path stores the requested `cameraId` and passes it straight to `Camera.open`, and `setCameraDisplayOrientation` passes the same value to `Camera.getCameraInfo`. Both calls take a device index. The value stored in `cameraId` is probably a facing constant from the open-front and open-back helpers. The two only agree when the device lists its back camera first and its front camera second. I will keep `cameraId` meaning "facing", since other code reads it that way, and add a small lookup that turns a facing into an index. It loops over `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches. Both the open call and the orientation call go through it, so they always describe the same physical camera. If no camera matches, it returns 0. That keeps the old "open something" behaviour on single-camera devices. With no cameras at all, the open still fails, and the existing error handling around it has to deal with that.

Separately, the method that applies settings catches exceptions but keeps the `parameters` object it was editing. That object can hold a value the camera rejected. In the catch block I re-read `parameters` from `camera` when a camera is open, so the cache matches the real camera state. A test should list the cameras with the front camera first, then check that a back-camera request opens index 1 and that orientation uses that camera's info. It should also check that `parameters` matches the camera's state after a failed `setParameters`.